The main map screen has several rough edges that add up. A location fix that arrives before the map is ready can crash the app. A location fix can also pull the camera away from a place the screen was opened on. Older heatmap and directions requests can finish late and draw over newer ones. Opening a place repeatedly stacks up detail listeners. The store link crashes when the store app is missing. Geo links with an altitude or extra parameters fail to parse. Each of these should behave sensibly instead of crashing or showing stale results.

In the location-update handler, `googleMap!!` is used as soon as `cameraInitialized` is false. The marker is created whenever `myLocationMarker` is null. Nothing checks whether the map has been delivered yet, so an early fix dereferences null. Separately, when the map is set up with a known position, the camera moves there and the marker is drawn, but `cameraInitialized` is never set. The next location fix then treats the camera as uninitialised and jumps to the user's location. I will set the flag in that branch and guard both the camera move and the marker creation on `googleMap != null`. If the map isn't there yet, the flag stays false, so the first fix after the map arrives still centres the camera. Moving an existing marker needs no guard, because a marker only exists once there is a map.

For heatmaps and directions, `heatmapCall` and `directionsCall` are already stored in fields, but a new request never cancels the old one. The simplest fix is to call `cancel()` on the previous call before starting a new one. For heatmaps this also applies when the filter switches to `PLACE_TYPE_IPASS`, where the overlay is removed. Otherwise a late response could bring the overlay back. I still need to check that the failure callbacks handle a cancelled call quietly, probably by checking `call.isCanceled`, so that no error message appears for a cancel we caused.

`observePlaceDetails` gets a fresh LiveData from `viewModel.loadPlaceDetails(point)` each time and observes it with the activity as owner. Earlier observers stay attached until the activity is destroyed, so an older place's result can overwrite the current one. I'll keep the last LiveData in a field typed `LiveData<*>` and call `removeObservers(this)` on it before observing the new one. Comparing points to skip reloading is another option, but removing the old observer is simpler and covers every way this is called.

The store link sets a package on the view intent, and `startActivity` throws `ActivityNotFoundException` when that store app is absent. I'll catch that exception, clear the package, and start the intent only if `resolveActivity` finds a handler, so a device with nothing to open the link does nothing rather than crashing. On newer Android versions, `resolveActivity` may need package-visibility declarations in the manifest, which is probably worth a look.

The geo parser currently ends the longitude at the first `?`, or at the end of the string. A link like `geo:lat,lng,alt` or one with `;u=` parameters therefore hands `parseDouble` something like "2.5,30", which throws. I'll end the longitude at the first `,`, `;` or `?` after the comma. That makes `qIndex` unused, so it goes. Zoom handling through `z=` stays as it is.

Tests should cover geo strings with an altitude, with `;u=` parameters, with `?z=`, and in plain `lat,lng` form, checking both coordinates and the zoom. Other tests should check that a location fix before the map is ready neither crashes nor moves the camera later than expected. They should also check that, after a geo-link start, a location fix leaves the camera in place, and that showing two places in a row only ever renders the second place's details.